The "all game categories" screen is opened from several places: home, companion, classify and product search. Each caller tells it who opened it with a bare integer (1, 2, 3, 4), and later checks the same number on the "game" LiveDataBus channel. Nothing ties these magic numbers together, so one caller drifting out of sync would silently break its game-selection refresh. The callers should use shared named values instead.

In this fragment, both the "more games" row and the game-name label open AllGameClassActivity with the literal 3. The "game" channel observer then filters for getType()==3 before it updates gameNameTv and the top adapter selection. HomeFragment uses 1, CompanionFragment uses 2 and ProuductSearchActivity uses 4 in the same way. Every observer shares one channel, so the number is the only thing that routes a selection back to the right screen. A typo in either the start call or the comparison would go unnoticed. I'll make each caller refer to the named constants on AllGameClassItemFragment. The type probably gets passed through to that fragment when it posts the GameRefreshBean, so keeping the names there keeps one source of truth. Here that means CLASS_TYPE, and the other screens use HOME_TYPE, GAMER_TYPE and SEARCH_PRODUCT.

This should not change behaviour. CLASS_TYPE must still equal 3, and the other names must keep their current values. The code that actually posts to the channel still needs a look, to confirm it echoes the start value and doesn't hardcode its own numbers. A test should open the category screen from each entry point, pick a game, and check that only the originating screen updates its label and selection.